In the invoice commodity list, rows sometimes show data that belongs to another invoice. It happens after scrolling, when a recycled row is bound to an item that has no image, no criterion code, no item code, or no time. The cover image, criterion name, badge and third label then keep whatever the previous item put there. Each row should show only its own item's data and leave these fields empty when the item has none.

The binding method in `InvoiceCommodityAdapter` fills several views only under a condition. The cover image is loaded through `ImageRequest` only when the status info has an image. `listHolder` gets the criterion name only when `model.preferences.criterionCode` is non-empty. `badgeHolder` gets an item name only when both codes are present. `thirdLabel` gets the time plus the translated order date type only when `model.preferences.time` is non-empty. None of these branches has an else. Because RecyclerView reuses view holders, a view that is skipped keeps the content from its last bind, and that is the stale data users see.

The fix is to reset each of these views in the missing branch: a null drawable on the `ShapeableImageView`, and an empty string on the three text views. I prefer this to clearing everything at the top of the bind or in `onViewRecycled`, because each condition keeps its own explicit fallback and the views are not written twice when data exists. One thing still needs a look: whether the image loader can finish an earlier request late and overwrite the cleared image. That is probably out of scope here. A test should bind one holder to a fully populated item, then rebind it to an item with empty codes, empty time and no image, and check that all four views come back empty.